The voice-guessing game and the word-guessing game each carry their own copy of the same answer-button setup. Both load the shake animation, find the four answer buttons, shuffle the round's words onto them and attach click listeners. Keeping two copies in step is error-prone. Both screens should share one setup so they stay consistent, with no change in behaviour.

In GuessTheVoiceActivity, onCreate loads R.anim.shake and looks up answer1 through answer4 as Buttons. It then zips the shuffled randomList onto them, labelling each button with the word's email and attaching an AnswerButtonListener. GuessTheWordActivity does the same thing, except that the label and the listener type depend on isReverse. The only real differences are what text goes on a button and which listener it gets. So I am moving the shared part into a top-level helper next to roundWords. It takes the activity, the list, a label function and a factory that builds a listener from the button and the shake animation.

I prefer passing a factory over passing a listener class or flags. Because the listener needs the specific button and the shared animation, the caller keeps full control of its constructor arguments, including the id and fromFavorite extras and the last argument, 0 here and 1 in the word game. The helper shuffles and zips just as before, so with four words each button still gets exactly one. Once the code moves, the AnimationUtils and Button imports here are unused and should go.

A test should check that all four buttons get distinct labels taken from the round's words, and that a wrong answer still shakes.